With several files selected, there is no single call that renames them all from one base name or deletes them all after one confirmation. Callers should ask the user once, apply the action to the whole selection, and get a success or failure result back.

FileOperateHelper's companion already has batch logic that renames every bean to a shared base name plus its list index, so "scan" gives scan0.pdf, scan1.pdf and so on. What is missing is an entry point that puts a dialog in front of that logic. The helper already works with AppDlgHelper, so I am adding two thin methods. renameFileList opens showGeneralInputDialog with the tabfile_rename_file title and wraps the beans and the caller's callback in a RenameFileListCallback. deleteFileList opens showDelConfirmDialog with a DeleteFileListCallback. Each one asks the user once for the whole list instead of once per file.

I am not opening a dialog per bean, because the user would have to confirm each file, and the indexed renaming only makes sense with one shared name. The callback argument is nullable, so the callback classes probably have to tolerate null. An empty list also deserves a look. A test should check that renaming produces the indexed names, and that cancelling either dialog leaves every file unchanged.